The KBA question list has two problems. Every adapter shares one layout inflater, so building a new adapter in another activity ties all existing lists to that newest activity. Recycled rows can also keep showing an answer field that belongs to a different question. Each list should render from its own activity, and every row should begin with its answer hidden.

Right now `KbaQuestionAdapter` keeps its `LayoutInflater` in a static field. The comment above it says so plainly: each new adapter replaces the inflater for every instance, so older adapters end up inflating with the latest activity's context. That also keeps the activity reachable after it is gone. I'll make the field an instance field. Then each adapter keeps the inflater it was built with. The constructor that assigns it probably needs no change, but I should check it still assigns `this.inflater` and doesn't depend on a static null check.

The second problem is in `getView`. When a row is recycled, the holder comes back from `convertView.getTag()` with whatever visibility `answerView` had last. I'll set `answerView` to GONE right after the holder is resolved, on both the new and reused paths, so any later logic that shows it starts from a clean state. A test should scroll or rebind rows and check that no answer shows up unexpectedly. It should also check that two adapters built from different activities each inflate with their own context.